WaitSortieStandard silently ignores a failure to redirect System.out into its temporary file, an interrupt leaves its wait loop spinning, and the temporary file's stream is never closed, so deletion can fail. Failures should be reported, interrupts should end the wait, and the file should be removed cleanly.

Right now the thread keeps a copy of the current System.out, then points System.out at a new PrintStream on the temporary file "TMP.outputtxt". If creating that stream throws, the empty catch swallows it and the thread carries on into the wait loop and later the restore and delete, with nothing redirected and no hint of why. I'll keep a reference to the file stream, log the failure through ij.IJ.log with the file path and exception, and return early. Returning before the loop is fine because System.out was never changed, so there is nothing to restore.

Inside the loop, an InterruptedException is caught and ignored, so an interrupt cannot stop the wait. Breaking out lets the normal restore-and-delete path run. Finally, the file stream is never closed, so the handle stays open and delete may fail on some platforms. I'll close it after System.out is restored and before fileTMP.delete(). A test should check three things: an interrupt ends the thread, System.out is restored afterwards, and the temporary file no longer exists.